Item element classes expose their registered item through a static field called `block`. That name is misleading, because the field holds an `Item`, not a block. Rename it so callers read `DirtyWaterfoodItem.item`, `FlitchItemItem.item` and so on. That way, code that references mod items says what it means.

Each item element class, for example `FlitchbowItem`, declares its `@ObjectHolder` field as `public static final Item block = null`. Forge fills that field with the registered item. Every consumer then writes `SomethingItem.block` even though the object is an item: the creative tab icon, the repair ingredients for `TurtleArmorItem` and `FlitchArmorItem`, the arrow lookups in `FlitchbowItem`, the drops from `CurruptBushBlock` and `SoulCowEntity`, and the tests. I am renaming the field to `item` in the item classes. A parallel alias would keep the misleading name alive, so I am not adding one. Because the field is public and static, every reference across the project has to move at the same time. Comments that name the field, such as the ones in `FlitchArmorItem` and `SoulCowEntity`, also need updating.

In this test, `repairs` builds stacks from `DirtyWaterfoodItem` and `FlitchItemItem`, so both references switch to `item`. The vanilla `Blocks.field_203214_jx` egg stays as it is. The behaviour should not change. The existing assertions on which repair materials are accepted should keep passing and catch any reference I miss. The compiler will flag any stale `.block` reference left on an item class.